When a video comes in with an empty topic id, its id field holds "<topicId> <videoId>". Toggling the favourite on such a video sends that whole combined string as the resource id, so the add or remove request targets the wrong resource. For these videos the favourite toggle should send only the real video id.

In the favourite click handler, `qbankId` is split out of `args.videoTopicModel.videoDetails._id` when the topic id is empty. The resource id part is written into `videoDetails?._id`, which is some other reference. Both `addRemoveFavorite` calls then read `args.videoTopicModel.videoDetails._id` again, and that still holds the combined "12 34" string. So the split-out id never reaches the request. Writing to `videoDetails` also changes shared state as a side effect, and whether that object is the same as the args one still needs a look.

I'll make `videoId` a local `var`, set it to the last part of the split, and pass it to both the remove and the add call. That way nothing gets mutated, and one value feeds both branches. When the topic id is non-empty, `videoId` stays the original id. When there is no space, both ids become the whole string, as the comment says. A test should pin down the following: with an empty topicId and id "12 34", the favourite call receives "12" and "34". With a non-empty topicId, the original values pass through unchanged.